The instrumented tests for help, store and 4G card flows no longer match the main screen. Once the seller's help desk is known, "online service" appears twice: on the camera's row and as a bottom-bar tab that opens the chat directly, so tapping by text is ambiguous. A 4G card on a short trial now gets a "recharge now" prompt instead of the list's plain recharge entry. The store can now be reached straight from the camera's cloud service entry. The tests should follow these current paths so they stay reliable and catch real regressions.

Right now the online-service test waits for the first view whose text is SRC_devicelist_online_service and taps it. Since the bottom bar also shows a tab with that string once the seller's desk is known, the text lookup can land on either view. Which one it hits depends on lookup order, so the test is fragile. I want it to pin the bottom-bar tab by its id, item_online_tv. I'll wait until that view is shown, check that its text is still the online-service string, and then tap it. The expected path afterwards stays SupportCenterActivity followed by KF5ChatActivity.

The 4G card test builds a card whose data expires 30 days out, waits until the device list has read the flow (getAllFlow != -1), and then taps SRC_devicelist_recharge. The main screen now offers a top-up prompt for a card on a trial, so I'll make the fixture describe that case: 1 GB with the expiry 15 days out. The package and rechargeable flag stay as they are. The tap target becomes SRC_devicesetting_4G_card_sim_card_recharge_now.

I'll call waitForText with a null activity and a false flag. My guess is that this searches beyond the main activity's own view tree, since the prompt may not sit inside it, but I still need to check what those arguments mean in the helper. The prompt only appears after the card has been read, so waiting for its text already covers the old getAllFlow wait. I can drop that wait in this test.

The store test keeps its getAllFlow wait. Today it goes from SRC_devicelist_recharge to LTEManagerActivity and then taps recharge_btn there. That middle step is now redundant, because the camera's service entry (SRC_cloud_service) opens CloudStoreActivity03 directly. Taking the direct route keeps this test focused on the store and its WebView, cloud_store_wv. The LTE manager screen itself is still covered by the previous test, which asserts the package name and the SRC_tfCard_normal state.

What the tests should pin down: the bottom-bar tab carries the online-service label and leads into the chat. A trial card surfaces the recharge-now prompt, and tapping it opens LTEManagerActivity with the card's details. The cloud service entry opens the store. No production code changes here, but I should probably confirm that the cloud service entry is visible under this test's fixtures, since it now gates the store test.